When two actions run at the same time, for example id 5 with value 10 and id 25 with value 1, Unity does not reliably get both the begin (state 1) and the finish (state 0) message for each. Every action should report its own begin and finish, whatever else is running.

Each action registers a SingleActionListener, keyed by its id, in arrayList. The listener forwards a SIGLE message only when the message's GID matches its id. It leaves the list only in OnFinish. So a listener's lifetime depends on when OnFinish fires, not on when that action's own finish arrives. My guess is that with overlapping actions a listener is dropped before its state-0 message comes in, or is kept and left stale, so one action's finish is lost. I'll remove the listener in the matching branch, right after output, when the message's STATE is 0, and keep OnFinish only for output. I'm not adding separate finish bookkeeping, because the id match already says which action the message is for.

The test should send both commands, then take a state 1 and a state 0 message for id 5 and for id 25, each with freq 0 and value "0". It should also check that the robot got both controlCMDsetValue(1,100) and controlCMD(8). The host example changes alongside: it releases the chest touch before it starts long-press detection.